PolyLine still uses the old names for the rotation and velocity fields of its Mutable base class, which have since been renamed across the item hierarchy. It needs to follow the new naming and keep its touch handling correct, including refreshing its world transform on a zero-delta touch.

In onTouch, PolyLine saves the centre, rotation and worldScale, then calls super.onTouch. If rotation and scale did not change, it moves worldPoints by the centre delta instead of recomputing them. At the end it zeroes its velocity and sets dragging from a bounds overlap test. The rotation it compares must now be read from angle2, an unclear name for the same angle. The velocity reset must target velocityX/velocityY. I need to confirm those are the fields the old velX/velY meant, because the renames shifted meanings elsewhere: in Group the old velocityX is now prevX, and in Ghost velocityX now takes impulses.

On the x == 0 early return, only updateWorldPoints runs today. If the transform is stale, the points come out wrong, so I refresh the transform first. I should check that updateWorldTransform in the base class does this. A test should cover three cases: a pure translation shifts every world point by the centre delta, a rotation or scale change recomputes the points, and a zero-delta touch gives points that match the current transform.